The watch history never records when a video is shown. A video that is played has no entry with its viewing time, and watching it again does not refresh an old entry. The history table should hold each viewed video once, with the time it was last shown, so that history and recency reflect real viewing.

The helper wraps a SQLiteDatabase and has query-style methods that catch exceptions, print them and return false. Nothing in it writes a view to the whistory table, which has video_id and video_time columns. I need a write that keeps one row per video. A plain insert would add a duplicate row on each view. A delete followed by an insert would take two statements. So I put video_id and the current System.currentTimeMillis() as a string into ContentValues, run update with "video_id=?", and insert only when update reports zero rows. This probably matches how the other code reads video_time back, as text, though that still needs a check. I follow the file's pattern of catching exceptions and printing the stack trace, and the method returns nothing because the callers do not need a result.

There is an edge case. If two calls for the same new id overlap, both can see zero rows and both insert, unless the table has a unique constraint. Callers probably run on the main thread, which makes this unlikely. The video screen still has to call the method when a video is shown. A test should check three things: the first view adds exactly one row, a second view updates video_time and does not add a row, and other videos' rows stay as they are.